The community and topic UI tests register their accounts with phone numbers in the 1380000015x and 1380000016x ranges. These probably overlap with numbers that other tests in the suite use, so an account registered here could collide with one registered elsewhere. That makes failures depend on which tests ran before, not on the behaviour under test. Each community and topic test should use its own phone numbers, set apart from every other test, so the tests can run in any order and a failure points at a real defect.

Every test in this class begins with AppTestSupport.startBackendAndResetApp() and then calls AccountTest.registerWithProfile with a literal phone number: 13800000150, then 152 and 153 for the two-user message-center test, 154 and 155. The two-user test later logs A back in with logIn("13800000152", "secretA"). The sibling TopicTest does the same with 160 to 164 and logs back in with CommunityTest.logIn("13800000161", ...). These literals are the only account identity each scenario has.

Numbers this close together are easy to reuse by accident in another test class. I still need to check exactly what state survives the reset, such as something on the app side or a registry keyed by phone. Wherever it lives, a repeated number can turn "register" into "already exists", or let a later test see a profile left behind by an earlier one. The safest fix is to move both classes into one block that nothing else uses. I'll take 13800000250 to 254 for CommunityTest and 255 to 259 for TopicTest, one number per registration in order, so the two classes also stay apart from each other. I could add a shared counter or generator for unique numbers, but the rest of the suite is written with readable literals. Keeping literals keeps each scenario self-describing, and the change stays a renumbering.

The edge case is the re-login calls. logIn in the message-center test must now use 13800000251, which is A's new number. The TopicTest re-login must use 13800000256, the new number for A in that test. If either is missed, the test logs in as an account that was never registered in that run and fails for an unrelated reason. B's passwords and the order of registrations stay the same, so nothing else in these scenarios needs to change. I should search the project for any other use of the 250–259 range before settling on it.

These tests are the check themselves. They should pass on their own, and they should pass with the account and community test classes run together in any order. No number in the new block should show up anywhere else in the test sources.